On a device set to Vietnamese, the app shows default (non-Vietnamese) content until the user picks a language by hand. With no saved choice, the fallback value never matches "vi". It should, so Vietnamese devices get Vietnamese content from first launch.

In PlaceInfoFragment, `language` is read from the "language" shared preferences under "languageToLoad". The fallback is `Locale.getDefault().getDisplayLanguage()`. That returns a human-readable language name, not a two-letter code. The comment says the value is compared to "vi" later, so with no saved choice the comparison can never succeed, and a Vietnamese device falls through to the default text. Switching the fallback to `getLanguage()` gives the ISO code, which is probably the same form the settings screen stores. That keeps the saved and fallback values comparable.

I also update the comment to say "language code". The same fallback appears in FavoriteListFragment, LocationActivity, TermsActivity, WelcomeActivity, SubmissionActivity, PhotoViewActivity, DashboardActivity, FeedActivity and ProfileActivity, including their onResume re-reads. They must all change together so the restart-on-change comparisons stay consistent. A test should pin down that, with an empty preference and a "vi" default locale, the resulting language equals "vi".